The game-screen tests can only start a match with card content, because the helper that sets up a match always uses cards. The test that plays a whole match and compares each question with the playlist's slides and their card modes should run as a words match. Starting a match should let a test pick the learning content, with cards still the default, so the other tests behave as they do today. Without this, the words path of the game screen has no end-to-end coverage.

Today `startMatch` sets the UI language and dictionary preferences and sets up a future for the game the opponent client receives. It then builds the `GamePlayActivity` intent with `CONTENT_ID` fixed to `LearnContent.CARDS`, and has the second client send `GameServer.Event.READY` with a `Ready` that also carries `LearnContent.CARDS`. It then idles until the fragment tagged `QUESTION_TAG` has a view, and finally waits for the opponent's game. The content type appears in two places, and every caller gets cards. The full-match test collects `GameServerStub.QUESTIONS` questions, sends `FINISH`, and checks them against `DBIO.PlaylistData(game, 51, 1).slides` and `modeOf(game.card_modes, ...)`. It cannot play words at all.

I'll add a `content` parameter to `startMatch` that defaults to `LearnContent.CARDS`. The same value goes into both the intent extra and the opponent's `Ready`. Those two must stay in step: a screen asking for one content while the opponent reports ready for another is probably not a valid match. That is why I'm threading one value through rather than changing just one spot. A default argument leaves every existing call site as it is. A second, near-copy helper for words would duplicate the whole setup.

The full-match test then calls `startMatch(LearnContent.WORDS)`. Its assertions should still hold with words content: the question fragment appears, the right number of questions arrive, and each one lines up with the playlist slides and their modes. I still need to check whether the words flow uses `card_modes` the same way cards do, or whether the mode expectations need adjusting. The other tests stay on the default and should pass unchanged.